The call screens decide whether to show the low-bandwidth banner by reading the user's low-bandwidth preferences and the current network type, but each screen reads them from a different source. The video call, in-call and outgoing screens should all read them from the same place, so the banner behaves the same on every screen.

Right now VideoCallScreen reads isWifiBundWidth and isCellularBundWidth through getConversationService().getBoolean and gets networkType from getNetworkService().getNetworkType(). InCallFragment reads the preferences the same way through the static BaseCallScreenFragment.getConversationService(). OutgoingCallScreen, however, asks getConnectionDetector() for the network type. These are three screens with two sources for the same decision. I am moving all three to ZangiEngine.getInstance().getTransportService().getBoolean for both preference keys and to getNetworkService().getCount() for the network type. That keeps the preferences out of the fragment-level conversation service and gives every screen one path through the engine.

The name getCount does not clearly describe a network type, so I still need to check what it returns. Its values have to match the codes the screens compare against, for example networkType == 1 for Wi-Fi in InCallFragment. They also have to fit the Ethernet grouping in VideoCallScreen, where Ethernet falls under the cellular preference. A test should check three cases: Wi-Fi with the Wi-Fi preference on shows the banner, Ethernet shows it only when cellular low-bandwidth mode is on, and both preferences at their false defaults hide it.